A few helper methods in BrushingUtils crash or misbehave in edge cases. Suggested-area lookup throws when a record's setting time is under four seconds. The list height helper subtracts a divider when the adapter is empty. Opening the app's system settings page from a non-activity context fails. Each of these should work without crashing.

In getSuggestedAreas, threeSeconds is getSettingTime() / 4, so any setting time below 4 makes it zero, and dividing getBrushingTime() by it throws ArithmeticException. When that happens I default j to 4. That picks whichever switch branch 4 maps to, probably meaning "brushed the full time", rather than guessing at a partial bucket. I could guard on getSettingTime() instead, but checking the divisor itself is the direct fix. In the list height helper, an empty adapter makes getCount() - 1 equal -1, which gives a negative divider contribution. Clamping it with Math.max to 0 keeps the result at totalHeight.

The settings launcher starts the intent from Utils.getApp(), which is an application context. Android needs FLAG_ACTIVITY_NEW_TASK for that call, so I add the flag. Tests should cover a setting time of 0–3 not throwing, an empty adapter returning 0 plus item heights, and the intent carrying the new-task flag.